The "update app" and "share app" actions point at the wrong store listing. They use the package id com.example.bdpolice, a placeholder that does not match the app's published id. Users who tap update land on a missing or wrong page, and recommendations they send carry a broken link. Every screen with these menu actions should point at com.caldedor.bdpolice.

Today the update handler in DMP_Dhaka first opens market://details?id=com.example.bdpolice. If no store app handles that, it catches ActivityNotFoundException and opens the http play.google.com details page with the same id. The share handler builds a plain-text recommendation that embeds the https details URL, again with com.example.bdpolice. So the problem is the id string, not the flow. The market-then-web fallback and the chooser both behave as intended. The fix is to change the id to com.caldedor.bdpolice in all three URLs here and leave the control flow and the developer-page link untouched.

The same hardcoded id is copied across many activities: RAB_HQ, RAB_Air_Wing, RAB_Legal_Media_Wing, RAB_Communications_MIS_Wing, Details_Information, DMP_Gulshan_Division and probably others. All of them have to change together, or some screens keep linking to the wrong listing. A shared constant would stop this drift, but that is a larger refactor. For now a direct string change in each file keeps the edit mechanical and low-risk. I still need to check the manifest and build config so that the declared package matches com.caldedor.bdpolice. A test should assert that the update intents and the shared text from every screen carry the new id and no longer carry com.example.